The shared loading-dialog helper's static show/dismiss calls are being renamed project-wide. This bill-detail view model must follow, and its detail-request failures must go to the callback's renamed failure hook. Otherwise the screen stops compiling, or stops closing the spinner and reporting errors.

Today, both detail requests in this view model have the same failure handling. Their onError toasts the request_failed string and then calls callback.onLoadFailed(e). The pay-init request calls LoadingDialog.dismissLoading() in both onError and onNext. Its onNext then checks that the status code is "1" and that is_lianlianpay is "1" before going to the new credit pay screen. The loading-dialog helper is switching to shorter static method names across the app, and the bill-detail callback's failure method is getting a name that says it is about the detail load. The old calls here would no longer resolve.

I could keep deprecated aliases on the helper, but every other caller is moving too, so I'm just updating the call sites. The control flow stays exactly as it is: the pay-init error path still only dismisses the dialog, with no toast. I still need to check that the callback implementation, probably the activity, provides the renamed hook. A test should confirm that a failed detail request shows the toast and reaches the renamed hook, and that pay-init dismisses the dialog on success and on error.